When the car crashes into traffic while something else collides nearby, for example two zombies bumping into each other, the crash often costs no health. Hits should always damage the car, no matter what other bodies touch at the same moment.

Today `ContactListener` keeps a single `car` field and one `oldSpeed`. `beginContact` resets `contactTime` and sets `isContact` for every contact, even ones with no car in them. A zombie-on-zombie contact therefore restarts the timing, and `car` still points at the player's car. The next `endContact`, whichever contact it belongs to, computes damage against that stale state and then nulls `car` and clears `isContact`. The real hit then ends with nothing to compute, so the damage is lost.

I only touch `contactTime` and `isContact` when a car is part of the contact. I store each car's speed at contact start in an `ObjectFloatMap<Car>` and resolve the car from the contact itself in `endContact`, so no shared car or speed field can go stale. If no speed is recorded for a car, I default to its current speed, which gives zero delta rather than a bogus value. `contactTime` and `isContact` stay public statics, probably read elsewhere, so I keep them.

The test needs to spawn the zombies in exactly the frame after the hit. That means `waitFor` must check after every frame with no sleep in between. The test then asserts health drops below 99.